Track points read from recorder clips can carry the wrong calendar date. A GPS fix recorded on 6 November 2025 should show that same day on the map and in the point list, whatever the clip's format: an MP4 with a gps0 box, an MP4 with a metadata track, or a MOV that keeps its fixes in a sound track. Today that date cannot be trusted, probably because the month slips. The date must be right because users sort and find their trips by it. The behaviour also needs a regression check that covers all three formats.

Each clip format has its own reader. The MP4 readers are reached through DrHelper's parseVideoFile. The MOV reader is PoiParserMOVx1.parseFile. Every reader turns a fix's year, month and day fields, plus its time, into the Poi date string. The existing tests check positions, the active flag and the angle. None of them checks the date.

I think the cause is how the month field becomes a date. The fix stores the month as 11 for November. If that value goes straight into a Calendar, which counts months from zero, the result is 6 December. That date still looks plausible, so nothing catches it. This is probably the cause, but I still need to confirm it in each parser, and correct it there, so that all three readers handle the month the same way.

I want one fix that goes through all three readers. The gps0Layout and metaTrackLayout helpers already build the two MP4 shapes. The MOV shape needs a new builder. It needs an ftyp box, then a moov containing a trak whose handler is "soun", with an all-zero stsd and a stco that points at one chunk. Inside that chunk, "GPS" sits at byte 8, and the 44-byte fix starts at byte 16. The fix holds hour 5, minute 30, second 0, year 25, month 11, day 6, the "ANE" flags and then the coordinates. The chunk offset depends on the size of the moov box. The stco entry is a fixed four-byte int, so a moov built with offset 0 has the same length as the real one. I can therefore compute the offset as the ftyp length, plus that moov length, plus the 8-byte mdat header, and then build the moov again with the real value.

The expected date also needs care. The fix is in UTC, and the readers format the date in the local zone as "yyyy/MM/dd HH:mm:ss". So I build 2025-11-06 05:30:00 in a UTC Calendar and format it with the default zone. The test then passes in any zone, including zones where the local day differs. The year field 25 has to come out as 2025. November is a good test month because a zero-based slip gives a real date instead of an overflow. December would roll over into the next year, which is a different failure.

The test should assert the exact date string from the first Poi of each reader. It should not just check that a date is present. That way, a month that is off by one fails in every format, not only in the format I happen to fix first.